Every composite-patch check in CompositePatchObject throws "UNWRITTEN" right now. That includes the checks run on homes where no composite patch is involved. So an ordinary apply or rollback of plain one-off patches fails in the composite auto-rollback and subset checks, and asking for the active field of an installed non-composite patch also fails. The wanted outcome is that these calls finish quietly when nothing composite is involved. For a patch that is not composite, the active-field query should report that there is none. The composite case itself can stay unfinished for now.

Right now getActiveField, both overloads of isCompositeAutoRollbackable, and isCompositeSubset all throw UnsupportedOperationException straight away. Callers in the apply and rollback flow probably reach these checks for every patch, so a home with only regular one-offs breaks on logic that has nothing to say about it. I don't want to write the full composite handling yet. What I need is an early exit for the common case, with the unwritten path left for when composites really are present.

To decide whether a patch is composite, I check two things: the entry's own getIsComposite flag, and whether a composite.xml exists at getCompositeFilePathFromOH for that patch ID in the home. Relying on the flag alone risks missing an installed composite whose entry doesn't carry it, and the file is what the active field would be read from anyway. I put this in a private anyComposite helper that takes the home and an array, and I make it tolerate a null array, because patchesNotNeeded or patchesToRollback may well be null. For getActiveField, the file is the only signal: no composite.xml means return null. Callers of getActiveField probably need a look to make sure they handle null. For isCompositeSubset, the patch to apply also counts, through patchToApply.getIsComposite(). I assume patchToApply is never null there; that is worth checking.

Tests should pin down that all three checks return without throwing when every entry is non-composite and no composite.xml exists. The null-array case needs its own check. A test should also show that one patch with a composite.xml on disk, but the flag unset, still reaches the unwritten path. For getActiveField, a missing file should give null.